The preferences store reads its whole file on the calling thread the first time the delegated property is accessed, often the main thread. Updates are not run one at a time. Each one edits a snapshot, and the result is merged back by comparing keys, so two updates that run at once can lose one another's changes. A counter incremented from two coroutines is an example. A damaged file shows up only as a generic IllegalStateException. I want reads and writes to happen off the caller's thread, updates applied in order against the latest value, and unreadable files reported as corruption.

Right now `getValue` is synchronized, and on first access it builds an `AtomicFile` under `filesDir/datastore` and fills a `MutableStateFlow` by calling `read()` inline. `collect` is a hand-written state machine. It captures `base` from the flow, runs the transform on a `MutablePreferences` copy, and then calls `commit`. That method takes the keys whose values differ from `base`, plus the keys removed since `base`, and overlays them on whatever the flow currently holds. It writes the file only if the merged map changed.

This approach has two problems. First, the transform never sees edits that land while it is suspended. If two updates each read the same counter, they both write the same new value, and the diff merge can't detect that. Second, the disk read happens wherever the property is first touched. A parse failure surfaces there too, wrapped in `IllegalStateException`, with nothing to tell it apart from a programming error.

Another class in the project now owns this job. It holds a single value for a file, reads that file lazily, exposes it as a flow, and sends every update through an actor so updates run strictly in sequence. I want the preferences store to become a subclass of it instead of keeping its own copy of that logic. The store hands over a serializer, an empty list of init tasks, and an IO scope under a `SupervisorJob`, so that one failed update doesn't cancel the scope. A per-store mutex around the current `commit` was the other option. But it would hold a lock across the suspending transform, and it would still leave reading, atomic writes and migrations for this class to handle. Once updates are serialized, the diff merge can go completely, because every transform starts from the latest committed value.

With this change, `getValue` only records the application context in a volatile field. It no longer needs `synchronized`, since the race is benign: every caller stores the same application context. `produceFile` builds the same path the old code used and throws the old "not bound to a Context" message if it is called before binding. In the serializer, `readFrom` drains the stream and parses JSON with the current `decode`. An IOException is rethrown as `UncheckedIOException`, while `JSONException` and any `RuntimeException` from decoding become the owner's `CorruptionException`. `writeTo` encodes each entry and writes UTF-8 bytes, and the default value is an empty `MutablePreferences`. I still need to check how the owner deals with a missing file. It probably reads it as the default value. I also need to confirm it creates the parent directory and writes atomically, since `write()` used to do both of those. The `collect` override still passes the transform a fresh `MutablePreferences` copy, so a caller that mutates its argument and then throws never touches the cached state.

Other code depends on the old behaviour in a few places, and I need to review it. The owner now supplies `getData` and the `state` field, and anything that read the old private `state` or relied on binding reading the file eagerly will behave differently. The `AtomicFile`, `FileOutputStream` and coroutine-intrinsics imports become unused. `JSONArray` is probably still needed by `decode`.

Tests should cover the following:
- Many concurrent increments of one key all survive.
- An unbound store throws the "not bound" error when its data is first read.
- A garbled file raises `CorruptionException` rather than `IllegalStateException`.
- Every value type round-trips through write and read.
- An update whose result equals the current value leaves the file untouched, if the owner skips identical writes, which I need to verify.